The address form's view model is still wired to the old supported-countries manager and the deprecated LiveDataReactiveStreams bridge, while the reverse geocoder, location search, the country selection screen and the injection setup are moving to the country info repository and the newer lifecycle extensions. The form has to build against those, keep the same sorted country list and the same selection behaviour, and agree with the fragment on what the country selection state is called.

Right now AddressFormViewModel takes a SupportedCountriesManager. It calls getSupportedCountries(true), passes the result through an oddly named B() step, sorts it with CountryListSorter.sortCountries, runs asLiveDataSource, and hands all of that to LiveDataReactiveStreams.fromPublisher. The type is going away, and the other view models are already off that bridge. LocationSearchViewModel uses toLiveData() and the map extension now, and SolvitorReverseGeocoder depends on CountryInfoRepository through getSupportedCountryList(). The form should follow the same pattern and not keep a one-off path.

The plan is to take CountryInfoRepository in the constructor and call getSupportedCountryList(). In the geocoder that call returns something with a map operator, probably a Single, so I convert it with toFlowable() to get a publisher. I keep the existing sort and asLiveDataSource steps, then finish with the toLiveData() extension in place of the static bridge. I keep the constructor parameter name so nothing else in the class has to change. The doc comment still holds: countries stays null until the source emits, so no selection is produced early.

CountrySelectionFragment now observes countrySelection and reads it.list. That means selectCountryByIndex has to read countrySelection.value?.list as well. The null-safe get still throws on an index outside the filtered list, which is the documented contract. The injection wiring probably needs updating for the new constructor type. A test should check that the exposed list is sorted and appears only after the repository emits, and that selectCountryByIndex picks from the list filtered by the current search term.